The user-id accessor on Storage is spelled getIgUser, while its setter is setIdUser and the storage key is KEY_ID_USER. The Service's start method also takes a parameter named ig_user. The "Ig" spelling looks like a typo for "Id". It makes the getter hard to find next to its setter and suggests a separate concept that does not exist. Callers and tests should read and write the stored user id under one consistent name. Stored data and behaviour must not change.

Right now Service.start takes a parameter called ig_user and passes it straight to storage.setIdUser. initSocket and the socket event handlers then read the value back with storage.getIgUser(). That read happens in five places: the early return when the id is 0, the user_id check on the first event, the loop over the users array, and the loop over user objects and the sender check after it. The getter reads KEY_ID_USER and returns 0 on any exception. So only the name is inconsistent, and the value is the same one the setter writes.

The fix is a plain rename. Storage.getIgUser becomes getIdUser, the start parameter becomes idUser, and every call site follows. I prefer renaming over keeping getIgUser as a deprecated alias. Both names look like library code that other callers could reach, but keeping two getters for one value would keep the confusion alive. Any caller outside this file will fail to compile and show up right away, which is what I want. The remaining callers outside this file still need a search. The tests in SocketNotificationTest and StoreTest call getIgUser and have to switch to getIdUser.

Nothing about logic moves. Every comparison stays the same: the 0 check in initSocket, the != check on user_id, and the == checks in the loops. The storage key does not change either, so ids already saved on devices still read back. The existing tests already pin down what matters. After clearAll the getter returns 0, and after setIdUser(7) it returns 7. Once they compile against the new name and still pass, the rename is confirmed.